When a TV connection succeeds from the cast screen, the flow relies on an unclearly named helper from an unrelated ad package to start the cast service on Android O and later. It also closes the status dialog rather than the connecting dialog the user actually sees. The service should start reliably as a foreground service, and the connecting dialog should close without failing when it is absent.

On the success branch of CastFragmentAction, API 26 and later post a runnable, built by `j_2(16, this.fragment, intent)` from a Vungle ad package, to a main-looper Handler. Below API 26 the code calls `startService` directly. It then sets `stateFlag`, calls `connectStatusDialog.dismiss()` and removes `fallbackRunnable` from the fragment's `mainHandler` if that handler exists. What that runnable does is unclear, and an ad SDK type has no place in service startup. Other casting screens call `ContextCompat.startForegroundService` for the same job, so I'll post a lambda that does that with `fragment.myContext`. `RunnableTask` kind 12 does the same thing, but a lambda needs no magic number and no casts. The pre-26 path stays as it is.

The dialog the user sees while connecting is the connecting dialog, so I'll dismiss `connectingDialog`. I'll use a safe call so a dialog that was never built or was already cleared does not crash the callback. I still need to check that the fragment exposes `connectingDialog` as nullable. A test should check that on API 26 and later a foreground-service start is posted to the main looper with the given intent. It should also check that `stateFlag` becomes true, that the fallback is cancelled only when `mainHandler` is non-null, and that a null dialog causes no crash.